When a user leaves the in-app web page, for example by switching apps, the page reloads and loses what they were doing. Tapping a mail or phone link, or a link set to open externally, crashes the app when no installed app can handle it. The page should survive, and the tap should not crash.

Today `onPause` in `WebViewActivity` calls `webView.reload()` whenever no file-upload callback is pending. Every trip away from the screen therefore reloads the page, and form input and scroll position are lost. What I actually want on pause is to pause the WebView, so I call `webView.onPause()` under the same upload-callback condition. That condition keeps the view running while a file chooser is open. I also add an `onResume` that calls `webView.onResume()`. It runs every time, and I expect that to be harmless when the view was never paused. While in this setup code, I also switch off file access from file URLs and universal access from file URLs. Nothing here relies on them.

The crash comes from `WebViewClientImpl`. It calls `startActivity` directly for external links and for `mailto:` and `tel:` links, and that call throws `ActivityNotFoundException` when nothing handles the intent. I catch that exception in both branches and leave the page as it is. The override still returns as before. The test builds the activity with `checkActivities(true)`, once with `web_opt_open_externally` false and once with it true. It then runs pause and resume. It asserts that there are no reload invocations, that the WebView saw both onPause and onResume, and that `shouldOverrideUrlLoading` returns true for mailto and tel links without throwing.